The progress dev screen's menu actions depend on in-project helper types: their own lambda base, a launch helper, a main-dispatcher holder, a view-model scope helper and a failure utility. They do not run against the real Kotlin runtime, kotlinx.coroutines and AndroidX lifecycle. As a result, the dev screens cannot be driven from a Robolectric test the way the running app drives them. The four progress actions should behave as they do today, against the standard libraries: report the failure code, and move each progress flow to loading before its work runs on the main dispatcher.

Today ProgressDevAction extends LambdaBase and switches on actionId. Case 0 calls AppUtils.onFailure on the view model's progressSource with code 1104, null and a trailing 6. Cases 1, 2 and the default each do two things. They spin a compareAndSet loop that puts a loading value into a MutableStateFlow: state, progress or step, read as fields. Then they call Checks.launch$default with ViewModelScopes.viewModelScope and Dispatchers2.MAIN to start LoadStateCoroutine, ProgressCoroutine or StepCoroutine. None of these helpers is the library type it imitates, so a test cannot invoke the action and watch the view model react.

The fix is to point the action at the real APIs, the same way DevScreenNavigateAction and ViewModelFilterReference are being moved onto kotlin.jvm.internal.Lambda, FunctionReferenceImpl, Function1, Unit and Intrinsics. The Kotlin view models now extend androidx.lifecycle.ViewModel and use kotlinx Dispatchers. From Java, properties are reached through getters, so I use getState(), getProgress() and getStep(). Scheduling goes through BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly. I prefer this to keeping a thin launch wrapper: the wrapper's default-mask arguments (the 0 and 2) are hard to read, and the real call states its dispatcher and start mode plainly.

The work each case launches changes shape. The reset case takes its block from ProgressDevResetCoroutineKt.progressDevReset(viewModel). The counted case calls ProgressPollingLoopKt.progressPollingLoop(viewModel, c) from a two-argument lambda, and the step case calls new ProgressAnimation(viewModel).animate(c). The seeded values follow the new state types. The counted case seeds CountedLoadingState(LOADING, 0L, 5L), where the same arguments went to ProgressInfo. The step case seeds ProgressStep(LOADING, 0f) in place of StepState(LOADING), so the step fraction starts at zero. Failure reporting moves to getError().logMessage(1104, "", null). The code stays 1104, but the message is now an empty string and the trailing 6 is gone. The comment above case 0 still mentions that 6 and needs rewording.

I keep the compareAndSet retry loops as they are. The loading value is written before launch returns, while the coroutine itself starts later on the main dispatcher. Under Robolectric that means a test must idle the main looper before the follow-up states appear. The error object the view model exposes, the Kotlin helpers named above, and the new state classes all have to exist with matching signatures. They need checking across the other changed files, and so do any other callers of the old field names.

A test should build ProgressDevViewModel and invoke ProgressDevAction once for each of 0, 1, 2 and a default id. It should check that case 0 logs code 1104 through the error sink. For the others, it should check that the matching flow reads loading at once: CountedLoadingState with 0 of 5, and ProgressStep at 0f. Then it should idle the main looper with a waitFor-style loop and check that each launched job moves its flow on from loading.